Several screens pass a bare 0 as the duration argument when showing toast messages. Examples are the date-range validation toasts in ClassFilterBottomSheet and WorkoutReportBottomSheet and the set-logging validation messages. A reader has to know that 0 means "short" on Android. The calls should state the intended short duration by name so the code reads clearly, while behaviour stays exactly the same.

In ClassFilterBottomSheet, the date validation shows three toasts: "Select start date", "Select end date" and "Select appropriate End Date". Each one passes the literal 0 to Toast.makeText. That value is the framework's short duration, so users already see short toasts. The only problem is readability. WorkoutReportBottomSheet even needs a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, and the error-clearing and early-return logic around these calls stays untouched. Toast is already imported here, since makeText is called on it.

I considered a shared constant or a wrapper helper. That would add indirection without benefit, because the framework constant already names the intent. The same substitution applies across the related files. The workout adapter listeners pass 0 to AppUtils.showCustomToast. They'll need an android.widget.Toast import because they don't reference Toast yet, and it's probably worth checking that showCustomToast treats its int parameter as a Toast duration. The "0 is Toast.LENGTH_SHORT" comment could probably go once the constant is in place. No behavioural test is needed beyond confirming that the project compiles and that toasts still appear briefly.